The view-binding classes in the app do not agree on which helpers they use. The LearnFragment binding uses ClickAction and ViewFinder from a bindhelper package. Other bindings use the same-named helpers from binding or viewbinder packages. All of them already implement ButterKnife's Unbinder. This spread of one-off helper packages makes the bindings fragile and hard to maintain. They should rely only on the ButterKnife library the app already depends on. View lookup, type checks, missing-view errors and click routing to the annotated handlers must keep working exactly as before.

LearnFragment_ViewBinding binds its fields with ViewFinder.findRequiredViewAsType. For the scan icon it calls ViewFinder.findRequiredView and then ViewFinder.castView, keeping the raw view so unbind can remove its listener. It attaches a ClickAction whose doClick calls target.onViewClicked(). Both helpers come from a bindhelper package. The sibling bindings, such as CacheListActivity, NewspaperListActivity and Home5CourseV2TabActivity, use the same-named calls from binding or viewbinder. Each class already implements butterknife's Unbinder, so the library is on the classpath. Only the lookup and click plumbing is routed through these ad hoc packages. Whether all three packages really exist and match is something I still need to check. Either way, the inconsistency is the problem.

ButterKnife's internal runtime offers the same three static helpers in Utils: findRequiredView, findRequiredViewAsType and castView, with the (source, id, description[, class]) argument shape these classes already use. It also offers DebouncingOnClickListener with an abstract doClick(View). So I can swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call site then changes only its receiver, and the anonymous listener keeps its doClick override unchanged. I prefer this to keeping one of the local packages and pointing the others at it. That would still leave project-owned copies of library code, and the bindings would still not match what ButterKnife itself expects.

One behavioural point needs care. As its name suggests, DebouncingOnClickListener probably drops a second tap that arrives very soon after the first. I should look at whether the old ClickAction did the same. If it did not, double taps on the scan icon now reach onViewClicked only once, which is likely the intended ButterKnife behaviour. The description strings such as "field 'ivScan' and method 'onViewClicked'" stay as they are, so missing-view errors read as before. Every binding remains required, and a layout lacking any of these ids still fails during construction. The unbind body does not change, apart from whatever helper references it has, which I will check.

The other _ViewBinding classes need the same treatment so that no reference to bindhelper, binding or viewbinder remains. After that, those packages can probably be dropped once nothing else uses them. A test should inflate a layout with all ids and confirm each field is set with the right type. It should check that a click on iv_scan invokes onViewClicked, and that a layout missing, say, lv_course throws with the expected description. A build that compiles with the old packages removed confirms nothing still depends on them.